The lesson screens use inconsistent and misleading names for the same things. Each lesson calls its file-name prefix field something different (`lett`, `lAbb`, `imagePrefix`, `_alphabetPrefix`). The download helpers have vague or wrong names: `broadCast`, `startdownload`, and `pauseDownload`, which cancels the download rather than pausing it. Lesson 9 also has a misspelled `playAuidoViaPath` and a lower-case inner class `playAllWords`. I want the names to be consistent and accurate across the lessons, with no change in behaviour, so the activities are easier to read and compare and to change together.

Lesson09Activity holds a private string `_alphabetPrefix` set to "i". It is used to build drawable names through `getIdentifier` for the header image and the word buttons, and to build raw clip paths for single and doubled-prefix playback. The sibling activities hold the same kind of value under other names: `lett` in Lesson08, `lAbb` in Lesson07 and `imagePrefix` in Lesson13. The field names say nothing consistent about what the value is for. In every lesson it prefixes resource names, both drawables and raw audio, so I will name it `resourcePrefix` everywhere. "image" would be wrong, since the audio paths use it too.

The download methods need the same treatment. `broadCast` creates a BroadcastReceiver that checks the stored download reference, and the code registers it again when a download is found still running. `registerDownloadReceiver` describes that. `pauseDownload` unregisters the receiver, sets `isDownloading` to false and, as the sibling lessons show through `act.cancelDownloading`, probably cancels the download in ActMenu. The dialog offers start or cancel, and nothing resumes a paused download, so `cancelDownload` is the honest name. `startdownload` just needs proper camel case.

Lesson 9 has two more fixes of its own. `playAuidoViaPath` is a typo, and I will rename it to `playAudioViaPath`, changing its `btnId` parameter to `buttonId` to match the naming in the completion handler. The inner AsyncTask `playAllWords` gets a capital letter as `PlayAllWords`, following Java class naming. That means updating every `new playAllWords().execute()`: the long-click start, the play button toggle, and both branches of the delayed chain in the completion handler. The comment that mentions the class by name near the 999999 stop sentinel needs updating too.

I am choosing plain renames over pulling the shared download logic into BasePermissionsActivity. The duplication is obvious, but moving it would change when the receivers are registered and unregistered across many screens, and a naming pass should carry no behavioural risk. With matching names in every lesson, a later consolidation becomes much easier to do and review.

The thing to watch is string-based lookup. The prefix value stays "i", so the built names and paths stay the same and only the identifier holding them changes. `broadCast` is public, so I still need to search the project for callers outside each activity and update them. The other renamed members are private. AsyncTask classes are not referenced from manifests, but I will check for any string or reflective use of the old method names. The same renames apply to Lesson07, Lesson08, Lesson13 and the other lesson activities. Lesson08 also gets the `res` local for download status renamed to `status`.

Since behaviour must not change, testing means confirming equivalence. The project should compile with no remaining references to the old names. On Lesson 9, the header image and word button images should still load. A tap should still play the single clip twice before the doubled-prefix clip. Play-all should still walk from `fw` to `lw`, play the doubled "059" clip, and stop when the position is pushed past `lw`. Starting and cancelling a video download through the dialog should still toggle the button and register or unregister the receiver correctly.